The MediaBrowserTabHolder constructor doesn't compile. It builds the whole tab layout first and only calls super(...) after that. Java requires the superclass constructor call to be the first statement. The holder should compile, and it should still produce the same layout and the same slotView, so the media browser tab keeps rendering as it does today.

Right now the constructor builds a WebViewConfig and a series of wrappers. It ends with a FrameLayoutBuilder that has the slot wrapper's view attached through FrameBuilderAction, and only then calls super(layoutBuilder). After that it reads this.itemView and looks up the BrickSlotView by ViewIds22.messenger_media_browser_tab_slot to assign slotView. Javac rejects this because the super call is not the first statement. Since the final field slotView is assigned after super, it can't be set earlier anyway.

The simplest fix that keeps behaviour identical is to move the building code unchanged into a private static helper that takes the Context and returns the FrameLayoutBuilder. The constructor then opens with super(buildRoot(context)), and the id lookup and slotView assignment follow as they do now. The helper has to be static because it runs before the instance exists. I'm keeping the lookup by id rather than threading the slot out of the helper, so the comment about the id matching must now point at buildRoot. A test should construct the holder and check that slotView is non-null and is the view with that id inside itemView.